The magazine cover loader misbehaves in two ways. If it is interrupted during its start-up delay, it still goes on to load every cover. If the shelf list holds a null entry, it crashes instead of skipping that cell and loading the rest. It should stop when interrupted and skip null entries.

In `run`, the optional delay is a `sleep` wrapped in a catch that only prints the stack trace. An interrupt during the sleep clears the thread's interrupted status, so the interrupt check in the loop never sees it, and loading runs as if nothing happened. I will restore the flag with `Thread.currentThread().interrupt()` inside the catch. I could instead return from the catch, but then the loop's check would no longer be the one place that decides when to stop, and callers would lose the interrupted status. The preload thread, the article image loader and `LogoLoader` need the same fix.

The per-cell test starts with `magazineVO == null ||`. Because of that, a null entry falls into the branch that calls `onLoaded(i, magazineVO.getImage_cover())`, which dereferences null. That probably ends the whole loop, so later cells never load. I will give null its own branch that does nothing, so the loop moves on to the next cell. Entries with an empty URL or a cached bitmap still go to `onLoaded`, and missing bitmaps still go to `loadAsync`.

Tests should check two things. First, an interrupt during the delay means no `loadAsync` calls are made. Second, a list with a null entry in the middle gets no `onLoaded` for that index, and the cells after it are still handled.